The history screen misbehaves when loading the recap goes wrong. If the network request fails after the user has left the screen, the failure handler can crash the app while trying to show a message. If the server's response can't be parsed (a missing key, a non-numeric id and so on), the progress dialog simply disappears with no explanation, and any rows read before the error are left half-added to the history list without the list being redrawn. A failed load should leave the list untouched, tell the user something went wrong, and never crash.

Right now the OkHttp callbacks in `HistoryActivity` run on a background thread and reach into the fragment directly. In `onFailure` I call `getActivity().findViewById(...)` and the fragment's `getString(...)`. If the fragment has been detached by the time the request fails, `getActivity()` is null and that line throws. In `onResponse`, each parsed `History` is pushed straight into `listhistory` inside the loop. The catch around the parsing only dismisses `pDialog`, so a failure halfway through leaves some rows in the list, never calls `InitializeValues()`, and tells the user nothing.

My plan is to collect rows into a local list first and only merge them into `listhistory` inside the `runOnUiThread` block, just before `InitializeValues()`. If parsing throws, nothing reaches the shared list, so there is no partial state. It also means `listhistory` is only touched on the UI thread, which is where the adapter reads it. I could clear the list in the catch, but that would also wipe rows that were there before this request. Building locally is cleaner.

For the failure paths, I grab `getActivity()` once into a local `FragmentActivity`, which needs the import. I bail out or skip the message when it is null, and I call `getString` on the activity rather than on the fragment, since the fragment's version throws when detached. In the catch I log the throwable under `TAG` and show a snackbar with `text_jcul_convert`. I'm assuming that string resource exists and fits a parse error, so I still need to check its text. I'll also update the comment above the try so it describes the new behaviour. `pDialog.dismiss()` is still called from background threads, as before. The success path still calls `getActivity().runOnUiThread` without a null check. That is a remaining risk, but I'm not addressing it here.

Tests should pin down a few things. A malformed element partway through `data` must leave `listhistory` the same size as before. A parse failure must dismiss the dialog and show the message. A network failure after detach must not crash. A good response must still append every row and rebuild the adapter.